On the world map the zone buttons crowd the screen edges. The first column sits so far left that its 80-pixel label box has to be pushed back onto the screen, and the third column leaves room for names of only about 100 pixels. Longer names, such as the widest one, "Man hoang động huyệt", risk running off the screen. All names should fit comfortably, with nothing shifted by edge clamping.

In WorldMapScreen.init the buttons form three columns at x = 10 + (width - 70) * (i % 3) / 2. Zone 0 therefore stands at x 10. Its 80-pixel label box would start at -30, so it gets clamped to 0, which the current test pins as "fill 0 4 80 24". The comment says the third column sits 60 px in from the right edge so names of about 100 px stay visible. The margins are lopsided, and the budget is tight for the longer names. I could make the label clamping smarter. But simply insetting both outer columns by 60 px, with x = 60 + (width - 120) * (i % 3) / 2, keeps every box where its zone puts it and leaves room for names of about 120 px. I will leave the row formula alone.

In the test I rename it to worldMapLabelsStayInsideTheScreen. Zone 0 should now show its box at 20, meaning 60 minus half of 80, so the clamp is not involved. I also add a check on zone 6, which opens the third row in the first column and has the widest name. Its box should sit at 20 84 and show "Man hoang động huyệt". The existing "fill 76 44" assertion stays unchanged and still has to pass under the new spacing.